When a playlist expansion is cancelled, the playlist manager reports the error but keeps going, as if the expansion were still underway. When an expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. It should stop on cancellation and pass the expanded playlist on success.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else chain. Whatever follows the chain in the method still runs. That probably means more work or more broadcasts for a request that is already cancelled and reported. The fix is to return right after the error broadcast. I still need to check whether anything after the chain must run on every path, such as cleanup. If so, I'll put that cleanup before the return instead of skipping it.

In the success branch, AudioService.onPlaylistExpanded receives the unexpanded playlist, and the comment there says so. Meanwhile broadcastPlaylistExpanded sends the expanded one. The two consumers therefore disagree about the playlist's contents. Both objects are already null-checked by then, so passing expandedPlaylist carries no extra risk, and the comment should be updated to match. A test should pin down that the audio service receives the expanded entries, and that after a cancellation no expanded broadcast or status change follows the error.